Saving an edited image is tested only up to the JPEG landing on disk and the save screen opening. Nothing checks that the saved-wallpapers list then shows that file. If the save path and the list's scan location drift apart, users could save images that never appear in their gallery. The wanted outcome is a test covering the whole save-then-browse flow, so this break gets caught.

The existing test grants WRITE_EXTERNAL_STORAGE, runs the editor's save with the AsyncTask executor forced to run inline, and checks that the resulting file starts with the JPEG bytes 0xFF 0xD8. It stops there. The real user promise is that a saved image appears in the saved list. So I am extending this test rather than writing a new one. It already produces a real file in the right place, and a separate test would have to fake a file path that might not match what EditActivity writes. Right after the byte checks, I build WallpaperSavedListActivity with Robolectric's buildActivity(...).setup().
Then I assert three things about the list. The GridView at R.id.saved_grid has an adapter count of exactly 1. The first entry in the activity's files list equals the saved File. The R.id.saved_empty view is GONE. The count of 1 assumes the storage directory starts empty for each test, which Robolectric's fresh sandbox probably gives, but that still needs a look. Reading list.files directly means the field must be reachable from the test package. Comparing File objects by equality assumes the list builds paths the same way the saver does. I rename the test to match the broader scope, add the GridView and activity imports, and drop the unused assertFalse and assertNotNull imports.